On another user's profile About tab, following or unfollowing updates the follow button, but the followers count beside it stays stale until the screen reloads. Tapping the followers/following area can also crash when the user data has not loaded yet. Both should behave correctly.

In the click handler, the follow toggle adjusts `user.follower_count` (incrementing it in the follow branch), then calls only `setupFollowButton()`. The comment there claims `initFollowOptions` sets the count text again, but nothing on this path calls it, so the label keeps the old number. I'll call `initFollowOptions()` instead so the button and the count are redrawn together. I still need to check that `initFollowOptions` also draws the button, or calls `setupFollowButton`. I also need to check that it is safe to call more than once, for example that it does not add listeners each time.

Separately, the followers/following branch for a non-logged-in user reads `user.is_private` without a null check. The click can come before the profile loads, so I'll add `user != null` before reading it. If the user is null, the tap simply does nothing. Tests should check that the count label changes after a follow and after an unfollow, and that tapping the followers area with a null `user` does not crash.